The Retrofit builders in NetworkModule register their call adapter and one converter through opaque factory calls (`tb.g_2.d()`, `wb.k_2.f()`). Nobody can tell what they are. Services elsewhere are now typed against RxJava 3's `Single`. The wiring should state plainly that calls are adapted to RxJava 3 and that JSON is read with Gson, so the module is readable and matches those services.

Both Retrofit builders in NetworkModule call `addCallAdapterFactory(tb.g_2.d())`. The ad-URL builder also adds `wb.k_2.f()` as a converter after `PlainTextConverterFactory`. The nearby comment says PlainTextConverterFactory gets the first chance at every type, so the second converter is probably the JSON fallback. Services like RegionService and RegionCache now return `io.reactivex.rxjava3.core.Single`, so Retrofit needs an RxJava 3 call adapter to produce those types. I'll replace the opaque calls with `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create()` and import both. I'm keeping the converter order so plain text still wins first.

The API builder's `ub.a_2.f()` converter is unclear to me, and I'll leave it alone rather than guess whether it is Gson too. That is worth a later look. I need to confirm that the rxjava3 adapter and the gson converter artifacts are on the build classpath. A test should check that an API method returning `Single` builds and emits. It should also check that a plain-text endpoint still returns a raw String through the ad client.